In a kiosk form that has two text areas in a row, the second one shows no placeholder. After I type into the first text area (for example "Purpose") and tap Next, the second text area ("Notes") is empty but its hint, such as "Anything else?", never appears. Visitors then see a blank box with no prompt. Each empty text area should show its own placeholder, even when it comes right after another filled-in text area.

In MultiLineInput, `isTextEmpty` is a `derivedStateOf` wrapped in `remember` with no keys. The lambda captures the `text` state object that exists on first composition. When the kiosk moves from one textarea item to the next, the composable probably stays in the same slot, so `text` becomes a new state for the new item, seeded from its value. The remembered derived state keeps reading the old state object, though. That old state still holds "Parcel" from the first area, so `isTextEmpty` stays false and the placeholder for the second item is never drawn. Keying the remember on `text` fixes this: whenever the text state is replaced, the derived state is rebuilt against the current one. I prefer this to dropping `derivedStateOf` and computing emptiness inline. It keeps the existing structure and the recomposition benefit, and it addresses the actual cause, which is a stale capture.

The regression test should match the reported flow. It uses a form with two `textarea` inputs, each with its own placeholder. It opens the kiosk, types into the first area, taps Next, lets the main looper idle, and then asserts that "Anything else?" is among the compose texts. It should run on the same Robolectric setup as the other kiosk tests and shut down the support server afterwards.